The OTA networking callbacks, ClearingCallbackWrapper among them, are written against an in-house Callback2/Call/Response layer and not the real OkHttp API. Callers handing them to OkHttp can't use them directly. They should work as plain OkHttp callbacks, with behaviour unchanged.

ClearingCallbackWrapper implements the cafebabe Callback2 interface and takes a Callback2 delegate. In both onFailure and onResponse it clears the current call on its OkhttpUtils before forwarding to the delegate. Its sibling callbacks implement the same Callback2 interface: ClearingCallback, the two download callbacks, the version-check callbacks, NpsPostCallbackAdapter and SessionCallback2. The whole package has to move to okhttp3's Call, Callback and Response together. If this wrapper alone switched, delegates typed as Callback2 would no longer fit its constructor. A local adapter between the two interfaces would also work, but it would keep the extra type alive for no benefit, so the clean swap is better.

This class never touches the response, so only its imports, its implemented interface, the constructor parameter and the delegate field type change. The ordering comment about clearing currentCall stays true. Elsewhere, field reads like response.code and response.body become the code() and body() accessor calls. Whatever builds these wrappers, probably in OkhttpUtils, still needs checking to confirm it passes okhttp3 callbacks. A test should enqueue a call and check that the delegate sees a cleared current call on both success and failure.